The helper in FragmentRespiration that highlights the chosen option has misleading parameter names: "good", "moderate", "bad" and "super2". It is used for any group of four icons, not only a good/moderate/bad scale. It also checks a bare SDK number. The names and the version check should state their intent, and behaviour must not change.

Today highlightOption takes four ImageViews. It tints the first with R.color.primary_color and the other three with Color.GRAY. It chooses the getColor overload with AndroidUtils.isSdkAtLeast(23): the two-argument Resources.getColor on API 23 and above, and the deprecated one-argument form below it. The names good, moderate, bad and super2 suggest the first argument is always a "good" rating, when it is really whichever option was selected. "super2" has no clear meaning at all. I rename the parameters to selected, other1, other2 and other3 so the role of each one is plain. I also replace the literal 23 with Build.VERSION_CODES.M, which needs an import of android.os.Build.

I considered passing the three others as a list or varargs. That would alter the signature and force changes at every call site, so I keep four parameters with the same order and types. Callers compile unchanged and behave the same. The version threshold is numerically identical, so both API branches behave as before. A test only needs to confirm that the first view gets the primary tint and the other three turn gray.